The view binder for the "new contact" cash-pickup screen does not build and its click handling cannot be trusted. It calls methods with unclear names on the agent picker sheet and on the API call. It gets its context and activity from a static `R()` call on the app package. It uses the agent-select and add-beneficiary listener classes without importing them. The agent picker, the continue button and the contact-book button should work through the standard Fragment, support library and Retrofit APIs, as the sibling screens are now doing, so the add-beneficiary flow runs again.

The agent-field click builds an `LMTBottomSheetListSelector` from the agent names and an `AgentSelectListener`. It then calls `z1` with `com.zalmevel.mblnepal.R().k()` and the tag "Select Agent". The continue button has two paths. On success it calls `addCashPickUpBeneficiary` and passes the result to `Z` with an `AddBeneficiaryCallback`. On failure it calls `playSound(target.d0(), "soundAlert")` and vibrates for 50 ms. The contacts button checks READ_CONTACTS against `target.d0()` and, if missing, requests it with code 10 through `com.zalmevel.mblnepal.R()`. What `z1`, `k`, `Z`, `d0` and that static `R()` mean is unclear. `R` is the resource class and probably offers no such method. Both listener classes live in `app.send.cashpickup.addnew` and are not imported, so the file cannot compile.

Here is the mapping I will use. The sheet, which is probably a DialogFragment, gets `show(target.requireActivity().getSupportFragmentManager(), "Select Agent")`. The Retrofit `Call` gets `enqueue`. The context comes from `target.getContext()`, and the permission request goes through `target.requireActivity()`. I will also add the two imports. I could use `getParentFragmentManager()` or a child manager for the sheet. The feedback binder and `CreatePelvaNixFragment` now go through `requireActivity()` for the fragment manager and colours, though, and I want these screens to stay consistent. `requireActivity()` fails loudly if the fragment is detached, which is better than passing null into `requestPermissions` or `show`.

The edge cases matter, but most behaviour should not move. These handlers only run on clicks, so the fragment should be attached. `getContext()` can still return null during a late click after detach, and `playSound` and `checkSelfPermission` would then misbehave. That risk is no worse than before, but I'll note it. I am not changing any logic. The agent ID still comes from `agentList.getData().get(selectedAgentIndex)`, not from the field text. The picker intent still launches whether or not permission was granted. Request code 10, the 50 ms vibration and the "Select Agent" tag all stay as they are. Other binders, like the bank-account one, are getting the same cleanup, and their callback imports are being renamed.

A test should check the following. The file compiles. Tapping the agent field shows the sheet under the tag "Select Agent". A valid continue enqueues `addCashPickUpBeneficiary` with the name, ID number, mobile and the agent ID at `selectedAgentIndex`. An invalid continue plays "soundAlert" and vibrates for 50 ms. Without contacts permission the button requests READ_CONTACTS with code 10 and still fires ACTION_PICK.